The game code refers to the level type under several different names, while the rest of the project now uses `Avatar.Level`. The game class should use that same type so everything builds against one definition. The item-shop preload comments also wrongly call the items it marks "starting items". They should say these are the premium items, unlocked by the premium purchase.

The game class imports `Level` from `LevelDefinition`. Other parts of the project already use `Avatar.Level`, for example the game-over callback's `ENDLESS` check, and further files are moving to it: the analytics tracker, the level-select listener and the new reach-level achievements. Leaving this file on the old nested type would break the build or split level handling across two types. Only the import needs to change, because the type's simple name stays `Level` and its uses in this file read the same. I should still check that every use here only touches members that `Avatar.Level` also has.

The second part is documentation only. `preloadItemShop` registers an `Option` for every value of each item enum and only then calls `markUnlocked` on a fixed set: `WHITE` and `BLACK` colours, plus the skins, trails and ball styles the comment counts. The Javadoc and inline comment call these the starting items. They are the set granted by the premium purchase, so I am rewording both comments to say that. Which items get marked and the order of registering before marking stay exactly as they are. A test should pin down that all enum options are registered and that exactly this set is marked unlocked afterwards.